Several call sites need the future-callback helper class to offer entry points it does not have yet. One is a way to attach success and failure handlers for a host fragment, where the failure handler is a plain consumer. Another attaches handlers on behalf of a navigator-style lifecycle owner. A third reads a future's value with a time limit and falls back to a default when the value cannot be had. The code also needs a place to post background work such as the filter-apply task. Without these the dependent code cannot be built or run.

Today the helper class has a few addCallback variants. The one taking a LifecycleHolder wraps the success and failure consumers in a Guava FutureCallback and registers it through Futures.addCallback on MoreExecutors.directExecutor(). The lifecycle argument is not used, so callbacks run on whatever thread completes the future. There is no overload for a host fragment of type ce, no subscribeWithLifecycle for a Navigator, no bounded blocking read, and nowhere to post tasks. The observe helper already throws UnsupportedOperationException.

I plan to add the two new registration methods on the same pattern as the LifecycleHolder overload: an anonymous FutureCallback forwarding onSuccess and onFailure, on the direct executor, with the owner argument ignored. That keeps threading the same as the existing variants. Sharing one private helper would be tidier, but the consumer types differ: the ce overload takes a Consumer2 for failure. Writing the forwarding out keeps each signature explicit. The argument order needs care. The ce overload takes onSuccess before onFailure, while the LifecycleHolder overload and subscribeWithLifecycle take onFailure first. A test should check that each overload sends a value to the success handler and an error to the failure handler, not the reverse.

For getOrDefault I call future.get with the timeout and unit. On InterruptedException I restore the thread's interrupt flag before returning the default, so callers further up still see the interruption. ExecutionException and TimeoutException also yield the default. Tests should cover a completed future returning its value, a slow future returning the default once the timeout passes, a failed future returning the default, and an interrupted caller getting the default with its interrupt flag still set.

The filter-apply task needs a static executor field and a post method. I have no decided executor yet, so the field stays null and post throws UnsupportedOperationException, matching how observe already fails. That is better than quietly dropping the task. Callers of post still need a look to confirm that failing is acceptable for now.